Several view-binding classes (the store list screen, location permission, trending now, learn filter, trending search and others) call view lookup helpers with single-letter names such as `Utils.a`, `Utils.c` and `Utils.d`. They sit right beside calls to the clearly named `Utils.findRequiredView`. It is unclear what each letter does, so the bindings are hard to read and review. I want every binding class to call these helpers by descriptive names that say what each one does. Binding behaviour must stay exactly the same: the same views, fields, click handlers and error text.

In the store screen binding, each clickable view is fetched with `Utils.findRequiredView`, which fails at bind time if the id is missing. Where it backs a field, the same view is then passed to `Utils.a` with the field description and the expected class (`EditText`, `ImageView`) before it is assigned to the field. Views without a handler, such as `storesListView` and `rlRoot`, go straight through `Utils.d` with the source, the id, the description and a class. From how the calls are used, `a` takes an already-found view and casts it to the requested type. `d` does the lookup and the cast in one step. In the learn filter binding, `Utils.c` has exactly the signature and role of `findRequiredView`. The letters tell a reader none of this.

I plan to call `Utils.castView` where `a` is used now and `Utils.findRequiredViewAsType` where `d` is used. `Utils.c` becomes `findRequiredView`, which matches what most bindings already call. I am not adding wrappers or aliases that keep the letters alive, because that would leave two names for each operation. The arguments stay exactly as they are: the source or view, the id, the quoted field description and the class. The error text that appears when a view is missing or has the wrong type therefore should not change. The listener code, the stored view references used by `unbind()`, and the plain `findRequiredView` calls for `map`, `llLocationPermission` and `searchDivider` all stay untouched.

The same substitution has to be applied to every binding class that uses the letter names. Those include the location permission, trending now, learn filter and trending search bindings, and probably others. A project-wide search should confirm that no caller is left. I also need to check that `Utils` offers these methods with matching signatures.

A test should bind each affected screen against its real layout and confirm that every field is non-null and of the declared type. It should also confirm that a click still reaches the handler, for example `onSearchClicked`.